After the video player is released, tapping play again crashes or misbehaves. The released view also stays attached to the layout, and restarting the countdown can leave an earlier timer still ticking next to the new one. Playback should resume cleanly after a release: one live player view and one running countdown timer.

The release path calls stopPlayback() and release() on mEMVideoView and then nulls the field, so the next initVideoView() builds a fresh player. The problem is that the old view is never detached from this RelativeLayout. Each rebuild adds another view on top of the dead one. The play-click path on high API devices also dereferences mEMVideoView.getVideoUri() straight away, and after a release that field is null, so it throws. Separately, the countdown setup assigns a new CountDownTimer to mCountDownTimer without stopping the previous one. Two timers can then tick mTextTimer at once and both fire onFinish.

I'll call removeView before nulling the field during release. In the click handler, if the player is gone I'll rebuild it with initVideoView() and then send the null-or-no-URI case into play(), which already prepares the source. I still need to check that initVideoView() does the addView itself, and whether it could leave the field null. Guarding the null in the condition covers that case anyway. Before building a new countdown I'll cancel any existing one. A test should release, press play, and confirm that exactly one player child exists, playback starts without an exception, and only one timer updates the text.